The visibility and dialog-setup helpers are split into many near-duplicate methods: setChildVisibility, updateVisibility, setVisibilityFade, setGridVisibility, setImageVisibility, setupBottom and setupWindow. Callers have to guess which one fits. I want one clear naming scheme for visibility by view, visibility by id, and dialog setup, so call sites read consistently and mistakes are less likely.

Right now AccessoryCatalog has separate visibility helpers for each view type or caller. GridView has setGridVisibility, ScaleImageView has setImageVisibility, and there are also updateVisibility and setVisibilityFade. Lookup by id also comes in two forms: setChildVisibility for dialogs, and setVisibility(activity, id, value) for activities. The overloaded setVisibility therefore means "by view" in some places and "by id" in others. DialogHelper has a similar split between setupBottom and setupWindow. I plan to merge these into a setVisibility that takes a view, a setVisibilityById that takes a container and an id, and a single DialogHelper.setup. Before removing the old helpers I need to check their bodies. setVisibilityFade may animate, and setupBottom probably sets gravity differently from setupWindow. Any such difference has to survive or be decided on deliberately.

In StickerDialog, show() still hides panelAlpha by id on every show. onCreate moves to the unified setup. Every other caller needs renaming too, including the activity-based progressBar calls. Tests should check that a null view is tolerated and that id lookup still sets the requested visibility.